WithdrawalSuccessCommand still carries its balance change as the old BalanceChange type. The related code now works with the newer balance-change type, so the command should hold and expose that type. This keeps callers that build or read this command consistent.

Right now WithdrawalSuccessCommand keeps a public final balanceChange field typed as BalanceChange. It sets that field from its only constructor, and hashCode reads it into a local of the same type, falling back to 0 when it is null. The related code around cashback withdrawal is moving to newer types; the header block, for example, now uses Amount2 in place of TimeSpan. That probably means whatever creates this command already has a BalanceChange2 in hand. Keeping the old type would force a conversion or a cast at every call site.

I plan to retype the field, the constructor parameter and the local in hashCode to BalanceChange2. I do not plan to add a second constructor or an adapter, because that would keep two representations alive. The equals and toString methods in the unchanged middle of the class probably reference the field generically, but they still need a look. Every place that constructs the command or reads balanceChange also needs checking. A test should confirm that two commands built with equal BalanceChange2 values compare equal and hash the same, and that a null balance change hashes to 0.